BaseActivity's back callback is built on a project-specific callback type rather than AndroidX's, which the dispatcher's addCallback expects. Subclasses also need a default back action: pop the fragment back stack, or finish the activity when the stack is empty.

Today BaseActivity builds backCallback from navigation.BackPressedCallback, enabled from construction, and registers it with getOnBackPressedDispatcher().addCallback(this, ...), tied to the activity's lifecycle. Its handleOnBackPressed forwards to y(). The dispatcher works with androidx.activity.OnBackPressedCallback, so I switch the field to that type and drop the navigation import. I also probably need to give y() a default in BaseActivity, so a subclass that does not override it still behaves like a normal activity.

The callback is enabled, so it intercepts every back press. Calling super.onBackPressed() or the dispatcher directly from y() would route straight back into the same callback and loop. Popping the fragment manager and calling finish() by hand would copy the framework's logic and skip any other callbacks. Instead y() disables backCallback, calls getOnBackPressedDispatcher().onBackPressed() so the dispatcher falls through to its usual handling, and then enables the callback again. A test should add a fragment to the back stack and press back once. It should then find the stack empty, the activity not finishing, and backCallback enabled again. A second back press should leave the activity finishing.